In the doctor's message list, the rows for open inquiries do not show what the patient last wrote over IM. That text should appear as the row's preview, so the doctor sees the newest message without opening the chat. Completed inquiries should keep the last message the backend supplies.

The message list fragment refreshes when it is shown and fills its adapter from the presenter's list. After that it does nothing with IM, so each row's preview is whatever the backend bean carries. For open inquiries the newest patient text exists only in the Tencent IM conversation. My plan is to go through the adapter after every data set and after `onFragmentShow`. For each bean flagged `loadLastMessage`, I fetch the conversation with `TencentImHelper.getConversationByUserId`. If its last message has a text element, I write that text into `completedLastMsg` and notify the adapter. Non-text or missing last messages leave the row alone, and errors are ignored. The flag probably gets set where the beans are built, so the presenter or bean mapping needs a look, with completed inquiries left unflagged.

In the test, the patient sends two messages on inq-3002. The list must show only the second one, "还要继续吃吗？", and not the earlier "吃了药好些了". I also scroll the RecyclerView to position 4 and check that 张伟's completed inq-3005 still shows the backend's "谢谢医生！".